In the mail inbox opened from the game, the two action buttons do not do what they should. The open mail's button and the top bar's button are hooked up to each other's actions, and the open mail's button is labelled with a generic "receive" text. The open mail's button should read as taking that mail's attachment, and pressing it should do exactly that. The top bar's button should delete the read mails. If the open mail's attachment has not been taken yet, it should refuse with the existing "attachment not received" toast. Players should never lose an attachment by tapping the wrong control.

Right now the generated binding for this page sets `secondButtonCommand` to `viewModel.receiveCommand` and `buttonCommand` to `viewModel.receiveAllCommand`. From how the page behaves, those two are crossed. The control that should take the open mail's attachment and the top bar's control run each other's commands. The view model's commands seem to be correct in themselves, so the fault is in the mapping. I'll swap the two assignments and leave everything else in that block unchanged. I could rename or rework the commands in the view model instead, but that touches more code for no gain, since only the pairing is wrong.

The labels need work too. The existing tests find the take button by the text of `R.string.receive`. That text doesn't tell the player the button takes this mail's attachment, and the top bar's button needs wording that says it deletes read mails. I'll give each button its own plainly worded label, and the tests will look each one up by that text. Any other places that use `R.string.receive` probably still need a look before I change what it means.

The delete path has a guard I want pinned down. When the open mail still has an untaken attachment, pressing the top bar's button should show the `attachment_not_received` toast. It should send no `POST /mail/api/v1/mails/operation?option=3`. Once the attachment is taken, the refreshed mail list shows the mail as taken. That is status 2, the same as the other mail in the fixture. After that, the same press shows the `email_is_delete` toast and sends the delete operation with both mail ids, `[11,12]`. The test has to move the fixture from status 1 to status 2 before taking the attachment. Otherwise the page would still see the mail as untaken after the refresh.

The test should prove the full sequence: a refused delete first, with no request sent, then the take, then a successful delete. The take step waits for the golds to reach 150 so that the wealth refresh has landed before the second press. The two existing tests only switch to clicking the new take label. Their checks stay as they are: the attachment request, the success toast, and the "already received" refusal that skips the wealth call. The class comment should also say that the top bar's button deletes read mails once the attachment is taken.